Several preference-page tests each build the same scaffolding by hand: an empty HashStructure wrapped in an anonymous PropertyStorage and attached to a new TraversableContext. This duplication makes the tests noisy and easy to drift apart. The tests should get a context with empty settings from one shared place instead.

Today FormFactorsPrefsPanelTest (and WindowsSdkPrefsPanelTest alongside it) start by creating a HashStructure with HashStructure.newInstance(), hiding it behind an anonymous PropertyStorage whose getProperties returns it, then making a TraversableContext and calling setPropertyStorage. The test then only needs the context and the storage; the HashStructure itself is never touched again after construction. So I can replace those eight lines with a call to a shared helper, PreferencesTestSupport.contextWithEmptySettings(), and recover the storage through context.getPropertyStorage(). The HashStructure import then becomes unused and goes away.

The helper is a static method rather than a JUnit rule or base class, because each test uses the context once at the start and nothing needs tearing down. The assertion that FormFactorsPrefs.getInstance(storage).loadFormFactors() is null at the start checks that the settings really start empty. The helper class still needs to exist in the same package for both tests to compile.